Callers log failed results through a log-level helper that lives in two places: an `extensions` package and `ui.extensions`. One view model even calls it in the fully qualified function form. We want a single, consistently named way to get an error result's log level, so call sites read uniformly and nobody has to choose between duplicates.

This view model logs both the load error and the save error with Logger.log(result.getLogLevel(), result.cause, ...), importing getLogLevel from `extensions`. Other call sites import a same-named helper from `ui.extensions`. SelectedDoctorsViewModel calls ui.extensions.getLogLevel(deleteIdResource) as a plain function, so it is probably not declared as an extension. Having two imports and two call styles for one concept is the problem. I'm consolidating on a single extension property, logLevel, in `ui.extensions` and switching every caller to result.logLevel. A property suits this because the level is derived purely from the result, with no arguments.

Because the old helper is being retired, every file that imports `extensions.getLogLevel` has to move in the same change. That covers the other view models, the interactors and SignOutHelper, along with any files I haven't opened yet. Otherwise the build breaks. The property must accept both Resource.Error and Result.Error, since both types are logged this way. A test should check that logLevel maps each kind of error to the same level the old helper returned, so expected errors still avoid error-level logging.